The public field in HistoryFragment that holds the loaded history list is named `results`. That name doesn't say what the list contains, and it is easy to confuse with search results. It should be renamed to match the adapter's `history` field so the code is clearer. Behaviour must not change.

HistoryFragment keeps the loaded list of DetailedHistory in a public field called `results`. The field starts as null and outlives view recreation. When the view is created, a null or empty list starts a HistoryLoader thread. showHistory assigns `found` to the field only when doDisplay is true, then passes the field to `adapter.history`. The adapter already uses the name `history`, so the fragment's `results` is the odd one out. Renaming it to `history` makes the two names match and describes the content.

Because the field is public, other classes read it. HistoryCountTitleTask reads `owner.results` to decide whether to blank the toolbar title, so that reference has to change as well. Other readers, HistoryLoader probably among them, still need a look. The null and empty checks, and the branch that ignores `found` when doDisplay is false, have to stay exactly as they are. A test should check that after the rename, showHistory with doDisplay true updates both the field and the adapter. It should also check that doDisplay false leaves the previous list in place.